Every screen allocates a SpriteBatch that is never released when the player navigates away. Each visit to the theme screen, menus, shops or score screens, and each new run, leaves graphics resources behind. Over a long session memory grows. Screens should free what they own when left.

Today `hide()` on the theme screen is empty. That is true of the other screens too, apart from the main menu. libGDX calls `hide()` when `setScreen` switches away, but nothing calls `dispose()`, so every `batch` lives on. The theme screen also builds a fresh `RunnerPlayingScreen` on each Play click and overwrites `runnerPlayingScreen` without disposing the old one. I can't simply call `batch.dispose()` inside `hide()`: `setScreen` runs from within the leaving screen's `render`, and that render goes on to draw with the batch afterwards. So I post the dispose with `Gdx.app.postRunnable` so it runs on the next frame.

The previous playing screen is a separate case. The coin shop can still return to the last run, so its batch isn't released on hide. I dispose it only at the moment a new Play replaces it. I apply the same hide pattern across every screen; the splash screen also frees its texture atlas. One worry: any screen re-shown after hide would draw with a disposed batch, so which screens get reused still needs a look. Tests should check that the render which triggers the switch finishes without error. They should also check that repeated Play clicks don't accumulate playing screens.